The order list consumer, like several sibling consumers, refers to RxJava and Kotlin library types and calls through short, unreadable aliases (on.f, jo.a_2, c(), po.i_2.Z). Maintainers want real library names throughout so the paging logic is readable and checkable without guessing.

OrderListLoadConsumer implements on.f and, when a fetched page is non-empty, takes owner.orders as a jo.a_2, reads its current value with c(), and publishes the result of po.i_2.Z over that value and the new list, then bumps curPage. From how these are used, on.f is probably RxJava 3's Consumer, jo.a_2 its BehaviorSubject, c() getValue, and po.i_2.Z Kotlin's CollectionsKt.plus. I spell them out with fully qualified names rather than adding imports, which keeps each edit local and matches what I'm doing in DispatchConsumer, OralTopicPageConsumer, OralTopicRefreshConsumer and ListLoadConsumer.

Behaviour must not change. getValue() can still be null if orders has no value yet, and plus on a null collection would fail just as before. I'm leaving that as it is. oo.i_2.a stays untouched here because I'm not sure enough what it is. A test should check that a non-empty page appends to the existing orders and increments curPage once. It should also check that an empty page emits on noMoreData and leaves curPage unchanged.